The generated protobuf classes in the mercurius_proto package, and several payment protocol classes, call into an opaque helper class in androidx.core.graphics (b_2) for hash combining, message merging and failure callbacks. That helper has nothing to do with graphics, its names say nothing, and it ties our code to an unrelated package. The code should say what it does directly, with the same behaviour.

Right now PrIndAttribute.hashCode() folds each present field in through b_2.D(memoizedHashCode, 37, n, 53). Judging by how the calls are used, this probably works out to 53 * (37 * hash + n) for field number n, and the field's own hash is then added. I'll write that arithmetic inline: (53 * ((37 * memoizedHashCode) + n)) + field.hashCode(), for fields 1 through 4, guarded by the same has* checks. Before I commit to this, I still need to check that D really computes exactly this expression. Int overflow wraps the same way whether the arithmetic is inline or inside a static method, so hash values would not change. The starting seed of descriptor hash plus 779 and the final 29 * h + unknownFields stay untouched.

Once those calls go, the androidx.core.graphics.b_2 import serves no purpose and comes out. Other files use the same helper in the same ways. Hash combining gets the same inline form. b_2.j and b_2.i become the usual newBuilder(x).mergeFrom(value).buildPartial(). b_2.w(onFail, msg) becomes a direct call it(RuntimeException(), msg). I want every use replaced rather than just rewriting the helper, so that no code depends on it. A test should check that hashCode stays equal for equal messages. It should also check that hashCode does not change for fixed inputs with various subsets of fields set.